IntentUtil's methods for opening the store rating page, the store download page and external links are cluttered. Each branch builds a throwaway `url` string only to pass it to `Uri.parse`, and each try block creates a throwaway `it` Intent only to pass it to `startActivity`. This repeats in several places, including the fallback path inside a catch block. I want these methods tightened up so they are easier to scan and maintain. Every method must keep its exact behaviour: the same URIs for Amazon and market builds, the same noMarket handling, the same exception handling and the same return values.

Each store helper in IntentUtil follows the same shape. It picks a URI based on `GameConfig.isAmazon()`, `GameConfig.noMarket` or the default market scheme. It then tries `ctx.startActivity` with an ACTION_VIEW intent, sets `result = true`, and catches any exception. Along the way it names two temporaries that are each used exactly once: a `url` string that goes straight into `Uri.parse`, and an Intent `it` that goes straight into `startActivity`. Nothing else reads them, so they add lines without adding meaning.

I will fold each temporary into its one use. `Uri.parse` receives the concatenated string directly, and `startActivity` receives `new Intent(Intent.ACTION_VIEW, uri)` directly. The same edit applies everywhere the pattern appears: the Amazon and market branches in both store-related methods, the try blocks in each method, and the nested retry inside the catch that reparses `link` when `StringUtil.isNotEmpty(link)`. I am not extracting a shared helper for "parse and view". The methods differ in their noMarket branches, their null checks and their fallback logic, so a helper would need extra parameters and would change structure more than this cleanup warrants.

Evaluation order stays the same. The string is still built before parsing, and the Intent is still constructed before `startActivity` is called, still inside the same try. An exception from the Intent constructor or from `startActivity` is therefore still caught by the same handler, and `result` is still set only after a successful start. The `uri == null` guard in the rating method is untouched. In the fallback path, `uri` is still reassigned before the intent is built. In that catch block, the old local `it` did not clash with anything, so removing it has no scoping side effects. The URL prefixes stay character-for-character identical.

No other file needs to change. A test, if one exists or gets written, should check two things for each configuration (Amazon, noMarket and default): that the Intent passed to a mocked context has action ACTION_VIEW and the expected data URI, and that the method returns true on success and false when `startActivity` throws. It should also cover the fallback path, checking that a non-empty secondary link triggers a second start.